The list item classes use Groupie through short, unclear names: `a` as the item base, `b` as the view holder, and `viewHolder.a(...)` for view lookup. Other classes already use Groupie's public API. These classes should also use the library's public `Item` and `GroupieViewHolder` types. That keeps them readable, consistent with the rest of the code, and working with the listeners. Displayed text and behaviour must not change.

Right now `FriendLocationHistoryItem` extends `a` and overrides `bind(viewHolder: b, position)`. It fetches its two TextViews with `viewHolder.a(ViewIds...)`. The title logic works as follows: a nonempty title is shown as is. Otherwise the text is built from `toAddress`, cut at the first comma when there is one. `arrival` goes into the time field. None of that logic needs to change. Only the base type, the holder type and the view lookup change. I'll extend `com.xwray.groupie.kotlinandroidextensions.Item` and take its `GroupieViewHolder`. Each view will come from `viewHolder.itemView.findViewById<View>(...)` and then be cast to TextView, the same way it is cast now. I'm keeping the `ViewIds` constants and the explicit `findViewById` calls. I'm choosing this over synthetic view properties so the lookup stays close to what it is today and uses no new layout bindings.

The same change is needed in `DrivingHistoryItem` and `FriendItem`. The click listeners also have to move to `OnItemClickListener.onItemClick(Item<GroupieViewHolder>, View)`. `PlaceItemClickListener` currently implements `i` and overrides `a`. The Groupie adapter setup that uses these items probably needs a look as well. A test should bind items and confirm three things. An empty title gives the shortened address text. A nonempty title appears unchanged. The arrival string lands in the time TextView.